Several composables in the UI layer open their replaceable groups through a helper in `androidx.appcompat.widget` (`c0_2.b`). This ties Compose layout code to an unrelated appcompat widget class, and it hides which group keys get started. The group calls should be explicit, and the appcompat dependency should be gone.

In `BasicTextFieldKt`, after the materializer's `w` call, the code calls `c0_2.b(innerComposer, 2058660585, -1253629305, -2066403093)` just before the placeholder branch that checks for empty text. That utility lives under `androidx.appcompat.widget`. Its name says nothing, and it is the only reason this file imports `androidx.appcompat.widget.c0_2`. The companion call sites start a replaceable group for each of the three keys, so I write those three `startReplaceableGroup` calls on `innerComposer` directly, with the same keys in the same order. Keeping the keys and their order matters, because the matching end-group calls later in the function depend on the same nesting. I leave those end calls alone. I also drop the unused import.

The same helper appears in other UI files, and its `a` variant builds the "invalid weight" message. I replace each of those inline, using plain string concatenation for the messages, so no Compose code depends on appcompat. A test should compose the text field with empty and non-empty values and check that the placeholder shows only when the text length is 0, with no composer group imbalance.